The login/register activity calls fragment and transaction methods through short, unclear names (`m`, `k`, `b`, `a`) that don't describe what happens. The fragment setup should read with the standard AndroidX fragment API names. That makes the flow understandable and maintainable, and it should match the neighbouring fragments.

Right now `LoginRegisterActivity` picks a start fragment. When changing email, it creates `ChangeEmailFragment` with an "isChangeEmail" bundle passed through `m(args)`. Otherwise it creates `LoginFragment`, or another fragment on first run. It then gets a manager via `k()`, opens a transaction with `b()`, places the fragment with `b(R.id.activity_login_container, fragment)`, and finishes with `a()`. Those single letters hide the intent. They also clash with how the same letters are used elsewhere: in the fragments, `a(...)` with two arguments means add, while here the two-argument `b(...)` is the placement. The behaviour I need to keep is replace-then-commit into `activity_login_container`.

So I map each call to its named AndroidX counterpart: `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit`. I keep replace, not add, because this is the initial placement with no back stack. The same renaming runs through `LoginFragment`, `ChangeEmailFragment` and `CheckMailboxOTPFragment`, and any other callers probably still need a look. A compile plus a quick launch check is enough. Both paths should show the right fragment in the container, and `ChangeEmailFragment` should receive isChangeEmail true.